The background layer's run() rewrites the shared draw rectangle while drawing code may be reading it on another thread. A frame can then use a half-updated rect, and with parallax on it may draw at a wrong position. The update and the reads need to stay consistent with each other.

Right now run() fills drawRect with no synchronization. With padding set, it is baseRect grown by scaledWidth and scaledHeight on each side and moved by offsetX and offsetY. With no padding, it is a plain copy of baseRect. The draw methods read drawRect as well, probably from the render thread, while run() likely runs on the settings executor or the scheduler. So a draw can catch left and top already changed while right and bottom still hold old values. My plan is to wrap both branches of the drawRect assignment in synchronized (lock), since the draw methods take that same lock. A volatile field or a fresh rect on each run would not work: Rect is mutable, and drawRect is reused. I still need to check that every reader of drawRect really holds lock.

I keep the block short and leave the style handling after it outside the lock, so the drawing thread waits as little as possible. The same pass tidies the threading around it. setup() now shuts down the old executor and makes the scheduler only once. notifySettingChanged now drops calls that come before the executor exists. A test should run run() many times against concurrent draws and check that the drawn rect is always one full, consistent state.